Dismissing the instants tutorial overlay, by confirm or by back, can crash when no binder is held, because it unconditionally tries to mark the tutorial as seen. The overlay should close cleanly either way, recording the tutorial as seen only when a binder is present.

Right now navigateBack calls binder.seenTutorial() without checking anything, then pops the activity's support fragment manager back stack. Both the confirm path and the back-press path go through it. The binder field is probably set from outside the fragment, and it can be missing: for example, the fragment may be recreated after a configuration change, or shown before a binder is attached. When that happens the call throws a NullPointerException before the pop, so the user can't get rid of the overlay. I'll guard the call with a null check and leave the pop unconditional, so the overlay always closes.

I'm choosing this over making binder mandatory or restoring it in the fragment. That would take changes to whoever creates and attaches the fragment, and I still need to check how and when that code sets binder. The catch is that if no binder is held, the tutorial won't be marked seen and may show again. That's acceptable here. I'll also update the class comment to say the marking is conditional. A test should dismiss the overlay with binder null and confirm it doesn't crash and the back stack gets popped. A second test should confirm that seenTutorial still runs exactly once when a binder is present.